Several drawing routines in the game canvas pass colors as raw decimal integers such as 16777215, 16776960 and 16711680. Nobody can tell at a glance which color is meant, and the same color written in several places could drift apart. Please make the splash screen, the press-any-key prompt, the item selection frame, the main menu labels, the pause menu and the stage list captions and record times use the readable color names the canvas can already reach. What appears on screen must not change; this is a readability and maintenance cleanup only.

These drawing methods set colors with bare integers. drawSplash clears the screen with 16777215, and the blinking "Press Any Key" prompt calls drawOutlinedText with an outline of 0 and a fill of 16776960. The frame around the selected item is filled with 16711680. The main menu labels, the stage captions and the stage record times pass 0 and 16777215 to drawOutlinedText. drawPauseMenu sets 16777215 before it draws the pause items. In hex these are 0xFFFFFF (white), 0x000000 (black), 0xFFFF00 (yellow) and 0xFF0000 (red). The code is correct, but you have to convert each number in your head to know what it means.

The fix is to put named values in place of the literals: colorWhite, colorBlack, colorYellow and colorRed. No other file changes with this, and I am not adding the names in the parts I am editing. So I am counting on them already existing, either elsewhere in this class or in com.mg.GameCanvas, which this class extends. I still need to confirm where they are declared and that each one holds exactly the value it replaces. If colorYellow were defined as some other shade, for example, the prompt would change color without anyone noticing. I will also confirm they are ints that setColor and drawOutlinedText accept.

I could wrap the common pairs in helper methods, such as a "white text with black outline" call. That would go beyond a readability pass and change method signatures, so I will stick to substituting the constants one for one. The argument order of drawOutlinedText stays as it is, outline first and then fill, and I need to keep each color in its own slot.

The blink timing, the positions, the anchors and the image indices stay exactly as they are. Other methods in this file may still use raw color literals. It is worth searching for any that remain, so the file ends up consistent instead of half converted, but that search does not block this change.

Because nothing should look different, a test should show that every affected screen renders pixel-identical before and after. A smaller, cheaper check would assert that colorWhite == 0xFFFFFF, colorBlack == 0, colorYellow == 0xFFFF00 and colorRed == 0xFF0000. That pins down the one real risk, which is a constant that does not match the literal it replaces.